In the live line-up, changing the home zone does not update covers that are already on screen. They keep their old blocked state until rebound. Line-up covers also ignore the width the adapter is meant to give them. Both should work correctly.

In setHomeZone, the adapter looks up the stored cover with coverLayouts[liveChannel.id]. The map is probably keyed by the line-up item's id (it.id), not the channel's id. When the two differ, the lookup returns null. The code then treats the cover as unbound and leaves the in-place update for the next bind, so visible covers show a stale isHomeBlocked state. Keying the lookup by it.id matches how covers are stored. I still need to check where coverLayouts is filled to confirm it uses the item id.

In the view holder's init, the cover is sized with its own coverWidth, so the width meant for this cover never reaches it. Passing the holder's coverWidth fixes that. A test should toggle the home zone with bound items and check that their covers update right away. It should also check that a new holder's cover gets the expected width.